Fragments built on our base fragment can't release their view binding when their view is destroyed. The binding is set once and can't be reset, so it keeps the old view hierarchy alive after onDestroyView. Subclasses need a way to drop it there.

BaseFragment now holds the binding in a lateinit viewBinding with a private setter and assigns it in onCreateView. A subclass therefore cannot null it out in onDestroyView. When a fragment's view is torn down but the fragment instance survives, the binding still points at the old views. That can happen in a pager or on the back stack, which the new encounter list tab fragment probably sits in. I could add a clear hook in the base's own onDestroyView. But some fragments may still touch the binding during teardown, so I'd rather let each fragment decide.

My plan is a nullable backing _viewBinding that subclasses can set to null. The existing viewBinding stays as a getter that asserts non-null, so every current call site keeps compiling. The cost is that a fragment which clears the binding and then reads viewBinding late, for example from a coroutine or callback, gets an NPE instead of using stale views. I still need to look at which fragments do that. A test should check two things: viewBinding.root is the inflated root after onCreateView, and reading viewBinding after a subclass clears _viewBinding throws.